Several test doc comments in ChatTest begin with labels like "J30:", "J31:" and "J32:". These look like references to some outside numbering scheme that a reader of the test cannot look up, so they add noise without meaning. The comments should read as plain descriptions of the behaviour each test checks, starting directly with the sentence. Test behaviour stays unchanged.

In ChatTest, the Javadoc on inboxMuteAndLeave, the conversation test between Mia and Tom, newGroupAndRename and adminRemovesMember each starts with a code such as J30, J31 or J32. Two tests share J32. The rest of each comment already says plainly what is checked: the inbox lists chats with their last message and unread count, a new group is made with me as admin, the admin removes a member. The prefix does not make that any clearer, and it ties the comment to a reference the test itself cannot explain. I will drop the prefix and capitalise the first word, so each comment begins as an ordinary sentence.

I will not swap the codes for another kind of tag or link, because the descriptions already carry the meaning. Only comment text changes. The annotations, method names and bodies stay as they are, so no new test is needed and a normal run should pass just as before. Other test files in the project probably use the same labels. I still need to check them and clean them the same way so the style matches across the tests.